The phone-number sign-in flow is cluttered with "debug logging" statements that do nothing. Each is guarded by AppConfig.debugLogging but only calls toString() on a value and throws the result away. Nothing is ever logged, yet they make readers think request parameters and server responses are written out when the flag is on. There is also a redundant copy of the phone number kept just to pass into the second request. The sign-in screen should read clearly and behave exactly as it does now: same requests, same parameters, same preferences saved.

In the sign-in handler, after the phone number is built from the selected country code and the trimmed field text, there are several `if(AppConfig.debugLogging){ ... .toString(); }` statements. They touch `phoneNumber`, the request `params`, `responseString`, the parsed `obj` joined with `number`, and `data` joined with `number` or `phone`. None of them passes the string to a logger or stores it. The calls have no effect except that `toString()` on a null `data` could throw inside the UI runnable, and only when the flag is set.

I could turn these into real `Log.d` calls, since the flag suggests logging was intended. But that would start writing phone numbers, device IDs and raw server responses to the log, which nobody has asked for. The request here is only to clean up. So I delete them outright rather than make them functional. Inside the success runnable, `phone` is just `final String phone=number;`, and apart from one debug statement it is used only for the "mn" parameter of the second request to `AppConfig.paymentBaseUrl+"/or?"`. Since `number` is already used inside that anonymous class, it must be final or effectively final, so I can use `number` directly and drop `phone`.

I'm removing statements that only evaluate expressions, so request contents and behaviour stay the same. That covers the "mn", "did" and "tid" parameters, the preferences written under `Constants.phoneNumberKey` and "PREF_USER_NAME", and the handling of "code" and "message". It's worth checking whether `AppConfig.debugLogging` is still read anywhere else. If not, it may become dead, but I leave it alone for now. A test should pin down that the second request still sends the same phone number as "mn" along with the device ID and the returned id. It should also confirm the flow succeeds with the debug flag both on and off.